The AR object render thread builds its camera source texture and plugin target texture in its constructor, before any GL context exists on the render thread. Those textures are not valid, so the preview can come up broken. Separately, if a preview-bitmap request arrives while the renderer is inactive, the caller waiting for the bitmap is never released and hangs. Both problems should be fixed so preview setup is reliable and bitmap requests always return.

Right now the constructor calls start() and then immediately calls createFilterProcess() on the constructing thread. The GL init task is only posted afterwards through mHandler. createFilterProcess() creates the external OES source texture and the 2D target texture, and GL objects can only be created with a current context. So this runs before initGL14 and on the wrong thread. The fix is to call createFilterProcess() inside the posted init task, after the initGL14 failure check returns early and before initPreviewProcess(). mIsActive is still set only once both are ready. I'm moving the call rather than, say, making a context current on the constructing thread, because every other GL task already goes through this handler. The comments in the constructor and on createFilterProcess() need updating to say it runs on the GL thread after initGL14. If initGL14 fails, the filter is simply never created, which is correct.

The second bug is in the getPreviewBitmap task. When mIsActive is false, it does nothing, so mGetPreviewBitmapCondition is never opened and the waiting caller blocks. I'll add an else branch that opens the condition. The caller then probably gets a null or stale bitmap, and I should check that the caller handles that. Tests should cover two things: textures are created only after the GL context exists, and a preview-bitmap request made after release() returns instead of hanging.